The clicks.ClicksListener class is misnamed. Screens create it, fill it with click events, and hand it to view models, so it acts as a source of events and not as a listener. The type should be called ClickEventSource everywhere it is used: fragments, bottom sheets and custom views. This matters because the current name misleads readers about which way events flow.

At the moment RensaVanFragment holds a clicksChannel built as ClicksListener(0, 3), and getClicksListener returns that same instance. The fragment emits clicks into it and a consumer reads from it, so it is really an event source. Other screens follow the same pattern: ObvoTorDiscoverFragment, NotificationsSimpleFragment, the IdCheck fragments, UpdatePasswordFragment, LiveTalneVoBottomSheetDialogFragment, PackComparisonListView, and DailyRewardListView's setup parameter. Some build it with (0, 3) and others with the no-argument constructor. I want a pure type rename. Constructor arguments and behaviour stay exactly as they are.

The class itself in the clicks package, and whatever interface declares getClicksListener and the clicksListener property, still need a look, along with any remaining callers. I am deliberately not renaming the getClicksListener method or the clicksListener properties. Those come from shared interfaces, and renaming them would widen the change across every implementer. Doing only the type now keeps the change mechanical. The main check is that the project compiles with no leftover references to ClicksListener. A small test could confirm that a click emitted into the source still reaches the view model's stream.